LibraryTopBarContent still declares its navigator and scope with the pager types PagerState and DefaultPagerState and with ContextScope. Those probably no longer match what the callers and LibraryListBuilder work with, so the top bar content does not fit the rest of the library screen. I want it to accept, store and pass on the same navigator and scope types as the surrounding code, so the screen builds and the list builder receives the expected pager state.

Right now the constructor takes a ContextScope as scope and a DefaultPagerState as navigator. It stores the scope as a plain CoroutineScope and the navigator in a field typed as the wider PagerState. Inside the replaceable group, the composable copies that field into a local and casts it back to DefaultPagerState to build a remembered LibraryListBuilder. The mismatch is only in these type references. The flow itself is sound: creating the builder once, remembering it, and the two checks recorded in the slot table all stay the same. So I will swap the types in step. The navigator field and the local become H_2, the constructor parameter and the cast become J_2, and the scope parameter becomes Xb.f_2. The scope field stays CoroutineScope, so f_2 probably has to be a CoroutineScope, which I still need to confirm.

I could narrow the field to J_2 and drop the cast. I keep the wider field and the cast instead so the shape of the class does not change. Since the constructor only accepts J_2, the cast cannot fail. Beyond this class, I need to check that every caller passes the new types and that LibraryListBuilder's third parameter accepts J_2. TabSelectionEffect is moving to a SuspendLambda base in the same pass. A test should build the content with a J_2 navigator and check that the builder is created once and reused across recompositions.